The search screen's code is cluttered with casts that no longer serve a purpose. The search request is built through a raw cast to the request type, which brings unchecked warnings, and every image-loading call in the list adapters casts the view it gets from the holder. One callback parameter also has a misleading name. I'd like the search screen tidied so it compiles without those raw or redundant casts, and so the parameter name fits what it holds. Behaviour must stay exactly the same: same request, same keyword parameter, same tag, same images and placeholders.

Right now `SearchActivity` sends the keyword search by calling `OkGo.post(...)`, tagging the request, and then wrapping the result in a `(PostRequest)` cast so that `.params("keyword", ...)` and `.execute(new StringCallback() {...})` can be chained. That cast is to the raw type, so the compiler loses the response type and flags the chain as unchecked. The adapters in the same class load covers and avatars with `GlideUtils.loadImageView` and `GlideUtils.loadRotundityImageView`, and each call casts `helper.getView(...)` to `ImageView`. Those two casts are the only reason the `ImageView` and `PostRequest` imports exist.

The cleaner route is to give OkGo the response type where the request is created, as `OkGo.<String>post(...)`. The builder then keeps its type through `.tag(this)` and `.params(...)`, `.execute` accepts the `StringCallback` with no cast, and the `PostRequest` import goes. I prefer this to keeping the cast and adding a generic argument or a suppression, because the explicit type argument states what the request returns and leaves nothing raw. For the views, `helper.getView` probably infers its return type from the call site, so passing it directly to a parameter declared as `ImageView` needs no cast. I need to confirm in the `BaseViewHolder` signature that `getView` really is generic. If it returns plain `View`, dropping the cast will not compile, and those calls would have to keep their casts.

The last item is the `getDatas(String json, String isSuccess)` override. The body is empty, so renaming the second parameter to `flag` changes nothing at runtime. `isSuccess` reads like a boolean result, which does not suit a `String`. The declaration in the presenter's view interface probably already uses `flag`, and matching it makes the override easier to follow. I should check that interface and use its name.

Nothing else should change. The URL, the `keyword` value read from `mBinding.txtKeyWord`, the tag, the null and empty checks around `item.getCover()`, and the placeholders `R.mipmap.fengmian` and `R.mipmap.info_img` all stay as they are. `android.view.View` stays imported because the click listeners still need it. After removing the two imports I need to make sure nothing else in the file still refers to `ImageView` or `PostRequest`.

There is no behaviour to test, so the main check is that the file builds, with no unchecked warning from the search request. A manual pass should show that a search still returns results, that a cover loads only when it is non-null and non-empty, that the price list images load, and that the round avatar still falls back to its placeholder. Cancelling by tag should still work, since the request keeps `this` as its tag.